The shared resume dispatcher sends three states to the wrong suspend functions. State 29 reads onboarding state when it should ask whether onboarding is completed. State 40 scrolls the viewport to the bottom when it should wait for scrolling to settle. State 58 fetches the computer list when it should load the computer context. Each resumed coroutine should continue into the operation that actually suspended it.

SuspendResumeContinuation.invokeSuspend records the incoming result, sets the Integer.MIN_VALUE bit on stateFlags, and re-enters a suspend function chosen by case number. Three cases point at the wrong functions. Case 29 calls HatchOnboardingStateManager.loadState instead of isOnboardingCompleted. Case 40 calls HatchConversationViewportKt.scrollToBottom instead of awaitScrollSettled. Case 58 calls HatchComputerRepository.fetchComputers instead of loadComputerContext. When a coroutine resumes, it re-invokes a different function than the one that suspended it. The fix is to point each case at its real callee. Dispatch, the flag handling and the field assignments stay as they are. Case 58 still returns COROUTINE_SUSPENDED unchanged and passes only a finished value through A2b.A1A.

Sibling continuations probably have the same kind of mismatch, so the other dispatchers that share these repositories need the same check. A test should resume each of the three states and assert that the expected method is invoked. For state 58, it should also assert that the marker comes back unwrapped.